The auto-hunt routine (party-quest tracking, attacking the quest monster, reviving after death, walking to the quest NPC) no longer builds. It still uses the old accessors for the player's state, monsters, NPCs and chat actions, and those were renamed when the game model was reworked. The auto-revive and auto-pickup threads are being moved to the current API in the same pass. The hunter should be brought in line with them so the bot builds again. Its behaviour must stay exactly as it is: the same kill-progress messages, the same map exclusions, the same attack and revive logic.

Today the hunter reads everything about the player through `GameState.getState()`: `partyMembers`, `killCount`, `health`, `attackTarget` and `action`. It checks `PlayerState.state` to decide between `attackInRange()` and a random `AttackRunnable`. It calls `ChatManager.reconnect()` when health drops to zero. It filters monsters by `m.x`, `m.y` and `m.getTemplate().name`, and finds the quest NPC with `npc.info.id == 25`. The sibling threads are moving to `GameState.current()` with fields like `hp`, `x`, `y` and `playerName`, and to `AutoBot.Sleep`. So the hunter is the one left on names that are going away, and it probably fails to compile for that reason alone.

The fix is a mechanical rename to the current model, not a rewrite. I will swap every `getState()` for `current()`. `health` becomes `hp`, `attackTarget` becomes `target`, and the write of 4 to `action` becomes a write of 4 to `state`. On monsters I use `posX`, `posY` and `template()`. `reconnect()` becomes `relog()`, and `PlayerState.state` becomes `PlayerState.slot`. I could add compatibility shims on `GameState` that forward the old names, but that would keep two vocabularies alive. The other threads are already dropping the old ones, so one naming convention across the bot is cleaner.

A few renames are not purely cosmetic, so I want to be careful with them. The `PlayerState` check compares against 0 and 1 to pick between attacking in range and firing a random `AttackRunnable` with index `2 + rd.nextInt(28)`. I will keep those comparisons word for word and only change the field name. I still need to confirm that `slot` carries the same meaning the old `state` had. The NPC lookup changes from an id field under `info` to `template.type`. I need to confirm that value 25 still identifies the intended NPC under `type`, because a mismatch would silently stop the walk-to-NPC step. Writing 4 to `GameState.current().state` should correspond to the old `action = 4`. That is worth checking too, because setting the wrong field would leave `isIdle()` and the attack loop out of sync.

Everything else stays as it is. That covers the 10000 ms throttle in `infoNV`, the `/20` kill text, and the excluded map ids 1, 27 and 72 in both branches. It also covers the 500 ms sleeps and the `mbs.typeId` name comparison against `Mob.templates`. The `unv` one-shot scan of `partyMembers` for an empty `tag` is unchanged. The NPC walk still moves to `npc.x` and `npc.y`, since those fields are not being renamed here. `isIdle()` still returns false whenever a target is set. The revive path still triggers at `hp <= 0`, so a character at exactly zero also relogs, matching the old `health <= 0`.

The revive and pickup threads, the item settings menu and the other callers of these model classes have to move in the same pass, or the build stays broken somewhere else. The settings menu, for example, switches to `AutoMenu.b0`–`b18`, which the pickup filter now reads directly. Anything else that still touches `GameState.getState()`, `Mob.getTemplate()` or `ChatManager.reconnect()` should be searched for and updated alongside.

For tests, the build itself is the first check. Beyond that, I want tests that exercise the hunter against a stubbed `GameState.current()`. `infoNV` should emit the same formatted progress string and respect the throttle. `isIdle()` should return true exactly when `target` is null. `attackInRange` should move only to live, positioned monsters whose template name matches the quest monster, and set state 4. A character with `hp` at zero should trigger `relog()`. The NPC branch should still find the quest NPC by value 25 in the excluded maps.